Several test classes open an article screen in their own way. The share test has its own helper that builds the article activity, finishes the page load and plays back the page's "content set" message. The reading and comment tests each carry their own variant. These copies drift apart, and a fix to how an article is opened has to be made in each one. Opening an article should work one way everywhere, from a single place every test can reach.

Right now the share test holds a static openArticle(itemId, title). It builds ArticleActivity from ArticleActivity.createDefaultIntent with a new ArticleInfo, and calls onPageFinished on the WebView's client for file:///android_asset/article.html. It then waits until the last loaded URL starts with "javascript:". Last, it sends a qualeto://hybrid?info= URL carrying setContentFinish through shouldOverrideUrlLoading. ArticlePageTest does much the same with its own page-finished step and a pageCalls helper. The comment test is being changed to call openArticle("i1", null), which suggests one shared two-argument form. I am moving this into AppTestCase, which is gaining the WebView, ArticleActivity, ArticleInfo and URLEncoder imports it needs. I prefer that to having each test class import another's static helper.

After the move, the share test drops its copy and the imports that only it used: shadowOf, URLEncoder, RuntimeEnvironment, WebView and ArticleInfo. Its remaining calls should resolve to the inherited helper unchanged. That holds only if the shared one keeps the (String, String) signature, so I need to check that. It must also accept a null title. The shared helper has to deliver setContentFinish itself. ArticlePageTest no longer calls pageCalls before asserting isContentLoaded, so if that step were left out the share flows would probably open a dialog on a page that isn't ready. The existing share and comment tests are what should pin this down: they must pass through the common opener as before.